Paging in the car search screen gets stuck or misbehaves. When a "load more" request fails, the list often will not try that page again on further scrolling. When a later page comes back empty or unsuccessful, the loading row stays at the bottom of the list and the page counter stays advanced. Running several searches also seems to fire more than one page request per scroll. Loading more should recover cleanly after a failure or an empty page, leave no loading row behind, and ask for each page once per scroll.

In SearchCarInfoFragment, a load-more request increments mPage and appends a placeholder item to mListVehicles so the adapter shows a loading row. In the failure callbacks, the code already undoes this: when isLoadMore is set it decrements mPage, clears isLoadMore, removes the last item and calls notifyItemRemoved. The success callback only handles the good case, where it appends getListCar() and calls notifyDataSetChanged. The two other branches, an empty list in the body or a response that is not successful, only check whether mListVehicles is empty to show the no-data text. They leave the placeholder in the list and mPage one ahead.

There is a second problem. According to its comment, the scroll listener asks for nothing while a request is pending or after a short page, and mCurrentItems is what tells it the last page was full. The failure paths roll back mPage but leave mCurrentItems as it was. Whatever value it holds then makes the listener treat the failed attempt as a short page, so it probably never retries. Setting mCurrentItems back to 5, a full page, in both failure paths makes the listener willing to ask for the same page again. I will not touch mCurrentItems in the empty-result branches, because an empty page is a real end of data and should stop paging.

For those empty and unsuccessful branches, I will repeat the same rollback block as the failure paths, guarded by isLoadMore. The placeholder is then gone before the mListVehicles.size() == 0 check runs, so the no-data view depends only on real results. A shared helper would be tidier, but keeping the block inline matches how the failure callbacks are already written and keeps this fix small. The guard matters: on a first-page search isLoadMore is false and there is no placeholder to remove, so removing the last item would drop a real vehicle.

Last, loadMore() calls addOnScrollListener with a new EndlessRecyclerViewScrollListener each time it runs. If that happens once per search, listeners pile up and each one fires onLoadMore. I will keep the listener in a field, mScrollListener, and remove the old one before adding its replacement, so each new search also starts with fresh listener state. Tests should check four things. A failed page-2 request must leave mPage unchanged and remove the placeholder, and a later scroll must ask for page 2 again. An empty page-2 response must remove the placeholder without showing the no-data view while earlier items remain. An empty first search must show the no-data view. After two searches, one scroll must make exactly one request.